Lookups in the catalog sync still resolve parent categories through the generic EntryFactory helpers rather than the registries that own those objects. Parent resolution there should use the same owning lookups the rest of the codebase now uses, so it behaves consistently everywhere.

In CatalogSync, each row read from rs1 yields a name, a parent and a title. The parent string becomes a Category2 via EntryFactory.findColumnParent in one loop and a Category3 via EntryFactory.findLabelParent in the other. When the lookup returns null and sid is non-null, the row is skipped. Other call sites such as ProjectNode, FilterManager and SearchFilter are moving off EntryFactory. Category2 lookups go to StoreFacade.getMainStore().find and Category3 lookups go to PropertyRegistry.findRule, so this class should follow.

I am swapping each call directly and keeping the null check and the skip-on-null behaviour exactly as they are. I am not switching to findOrCreate, because creating a missing parent during sync would change which rows get skipped. I still need to confirm that find and findRule return null for unknown names, as the old helpers did. A test should pin down that a row with an unknown parent and a non-null sid is still skipped, and that a known parent resolves to the same instance the store or registry holds.